The editable fields on the Quality Control call screen are typed as SourceSansProEditText. The Uplift screen and the SKU info rows still use that type too. Meanwhile other parts of the app, such as the SKU adapter's other inputs, already use the light-weight Source Sans Pro edit text. These screens should use the light edit text throughout, so the fonts match across call screens and the fragment fields agree with the views their bindings look up. This matters because a mismatch between a field's declared type and the bound view type fails at bind time, and the inconsistent fonts look unpolished.

QualityControlFragment declares about a dozen Butter Knife fields as SourceSansProEditText. These are edtPhone, edtStorageCondition, edtSuggestionNotes, edtComplaint, edtCuisine, edtContactName, edtContactNo, edtPurchasing, edtCcContact, edtToContact and edtHandlingNote. The class imports SourceSansProEditText from the customviews package. SourceSansProLightEdittext already exists in the same package, since SKUInfoAdapter imports both. The goal is to move these screens onto the light variant so their text inputs match the rest of the app.

The need is a type switch, not a behaviour change. Each @BindView field's declared type is what the generated QualityControlFragment_ViewBinding passes to Utils.findRequiredViewAsType as the class to cast to. The field type, the binding class argument and the widget class the layout inflates for that id have to agree. If they don't, the cast fails when the view binds. So I update every field in the fragment and every matching findRequiredViewAsType call in the binding class together. I also check the layout XML for these ids, which probably has to name the light class as well.

I could make SourceSansProEditText itself load the light font and leave all call sites alone. I'm not doing that. That class may still be used elsewhere where the regular weight is wanted, and the light class already exists. Swapping the type at each use is explicit and keeps both widgets meaningful. Another option is to declare the fields as plain EditText, which would make the Java side indifferent to the font class. But that loses the custom type that other fragments in this codebase keep on their fields, so I stay with the existing convention.

The same swap applies beyond this file. UpliftFragment has edtContactName, edtContactNo and edtSapId, and UpliftFragment_ViewBinding needs its matching calls changed. In SKUInfoAdapter, edtSkuCase and probably edtSkuPiece change, and the now-unused SourceSansProEditText import goes. In the QualityControl binding, the remaining edt fields (edtPhone, edtCuisine, edtPurchasing and the rest) must follow too, or one stale class argument will fail the cast. UpliftFragment also renames its getLayoutResId override to getLayoutId. I'll need to check that DRSFragment declares that name, since the @Override won't compile otherwise.

Edge cases are mostly about any code that reads these fields as SourceSansProEditText specifically. That would be casts, helper methods with that parameter type, or listeners typed on the old class. Plain EditText calls like getText and setText should keep working, assuming the light class extends EditText as its name suggests. That is worth a quick look at its superclass. The non-edit views keep their types, for example txtHandlingMethod and txtCustomer as SourceSansProTextView, and txtTotalPrice and txtDateCreatedLabel as TextView. Unrelated fields such as the ImageView selectors, checkboxes and the recycler view are also unchanged.

For testing, the key thing to pin down is that QualityControlFragment and UpliftFragment inflate and bind without a ClassCastException. An instrumented test that launches each fragment and asserts each edt field is non-null and an instance of SourceSansProLightEdittext would catch any missed id. Entering text into a couple of fields, such as the complaint and contact number, and reading it back confirms input still flows through. A check that the SKU info rows bind correctly covers the adapter side.